In DefaultViewModelFactoryProvider.invoke(), every branch stores the activity's default ViewModelProvider.Factory in a throwaway typed local and then returns it. This boilerplate is noise that makes the four branches harder to read. Each branch should simply return the factory. Behaviour must not change.

Right now invoke() switches on type. For 0 through 3 it casts target to Fragment, calls requireActivity(), and reads defaultViewModelProviderFactory. It puts that into a local t declared as ViewModelProvider.Factory, then returns t. Any other type throws NullPointerException. The local adds nothing. The declared type already matches the property's type, so no widening happens there, and invoke()'s declared return type forces the same type anyway. I'll return the expression directly in each branch. I'm keeping the explicit return inside the when arms so the edit stays small and mechanical, instead of reshaping everything into a when expression.

The same pattern shows up in ViewModelStoreProvider and FragmentProvider. I'm cleaning those up the same way so the three classes stay consistent. The cast, the call order and the exception on an unknown type all stay the same. A test should check two things: types 0–3 return the hosting activity's factory, and an unknown type still throws NullPointerException.